The home profile dialog fetches the yearly estimate with no location. When a location is supplied, the estimate should be for that location instead. Separately, the loading dialog stays on screen after the estimate post returns, and it should close once a result arrives.

When no Estimate comes in through the "estimate" intent extra, the activity calls homeProfileViewModel.fetchYearlyEstimate(null). It then takes the first estimateResult and keeps the single entry for last year. Passing null ignores the location the activity was given, so a user viewing a particular location sees an estimate that is not tied to it. The view model already offers getLocationFromId. If location is present, I resolve it through that and pass the result in. If location is null, the call still passes null, so that case behaves as it does now. Whether getLocationFromId returns null for an unknown id, and how fetchYearlyEstimate handles that, still needs a look.

In the postEstimateResult collector, nothing dismisses loadingDialog, so the spinner hangs. I dismiss it at the top of the collector, before the when. That way every outcome, Success and any other PostEstimateResult variant, hides it in one place instead of in each branch. Tests should check that the location is forwarded, that null is passed when location is absent, and that the dialog is dismissed for each result type.